Flipping a tile horizontally in the name-table editor changes which tile is shown instead of mirroring it, and a vertical flip mirrors it sideways. This happens for both plain and compressed name tables. Horizontal and vertical flips should mirror the tile as expected, leaving the tile index and the other attributes alone.

Both NameTable.flipH/flipV and the matching overrides in CompressedNameTable record a transaction and then call RomManager.StaticAccess.flipBitInByte on the entry's flags byte. Horizontal uses mask 0x01 and vertical uses 0x02. In the usual layout of this name-table entry's high byte, bit 0 is the ninth bit of the tile index, bit 1 is horizontal flip and bit 2 is vertical flip. So each mask is one bit too low, which matches the symptoms. The fix is to use 0x02 for horizontal and 0x04 for vertical in both classes. The transaction recording and getFlagsAddress stay the same.

I could add named constants to the base class and have the subclass reuse them. For now I keep the literals so the masks match the other flag handling I still need to check. Any code that reads the flip state back, such as the renderer, should use the same bits and needs a look. A test should start from a known flags byte and check that flipH toggles only 0x02, that flipV toggles only 0x04, that the tile-index bit 0x01 is untouched, and that flipping twice restores the original byte.